SubCategoryListAdapter's view holder casts its context to Activity to read display metrics it never uses. That breaks the adapter with a non-Activity context and leaves dead code behind. The holder should bind its views without needing an Activity, and the adapters should drop redundant casts and leftovers.

In the MyViewHolder constructor, the holder builds a DisplayMetrics, casts context to Activity, and fills the metrics from the window manager's default display. Nothing afterwards reads displayMetrics. The only effect is the cast, which would throw a ClassCastException if the adapter were ever built with an application or other non-Activity context. Unlike OrderAdapter, which uses the width to size its card, this holder gains nothing from the metrics. So I'm deleting the block outright rather than moving it to a context-independent source such as getResources().getDisplayMetrics(). The Activity and DisplayMetrics imports then go unused, and they go too.

While I'm in the constructor, the (TextView) cast on findViewById is redundant because the method is generic, so I'm dropping it. That matches the cleanup in CategoryListAdapter. The click listener stays as it is. A test should check that the holder can be created with a plain Context and that subCategoryText still binds to R.id.mText.